After tapping OK in the bow dialog, the on-screen keyboard often stays up over the restored main layout, and the user has to dismiss it by hand. The dialog's OK action should put the keyboard away as it closes, so the screen is usable straight away.

When OK is tapped, `BowOkClickListener` dismisses the dialog, calls `flashlight.restoreLayout()`, and then asks the `InputMethodManager` to hide the keyboard. The call it makes is `hideSoftInputFromInputMethod`, which expects the token of an input method service. It is handed `textField.getApplicationWindowToken()`, which is a window token. So the hide request probably never matches anything, and the keyboard stays open. The right call for a window token is `hideSoftInputFromWindow`. The arguments stay the same, and I am keeping `HIDE_IMPLICIT_ONLY` so that a keyboard the user opened on purpose is still left alone, as the existing comment intends.

`DirOkClickListener` makes the same mistake with `firstField` and `HIDE_NOT_ALWAYS`, so it gets the same swap and keeps its own flag. A test should check that the keyboard is hidden after OK when it was shown implicitly. For the bow dialog, it should also check that a keyboard the user opened explicitly stays up.